The browse-screen observers update their targets through an opaque single-letter call, `k`. A reader cannot tell what the call does. Rename it to the descriptive `setValue` across the observers, so the empty-title, empty-message and status updates read plainly. Behaviour must stay the same.

In NameObserver, both branches call `target.k(...)`. One branch passes `BaseBrowseViewModel.buildEmptyMessage(owner, application)` and the other passes `buildEmptyTitle`. Nothing about `k` says that it pushes a new value into the observed holder. The name is unclear and hides the intent. The clear meaning is a value setter, so `setValue` is the obvious name. I am only changing the name at the call site. The argument expressions, the null checks and the early returns stay as they are.

This cannot stay local. MultiActionObserver makes the same `k` call in several cases: empty title, sharing status text, the edit-feature status message, track sharing status and the GPS icon. ExpandOtherListener already uses `allItems.setValue`. Those all have to move together, and I still need to check that every other caller of `k` is renamed. A test should confirm that each observer branch still delivers the built string to the target as before.